The view binding for CompletedPersonalFragment wires each of its 29 widgets through a helper called `Utils.b`. That name is unclear and does not match the view-binding library API the project is meant to build against. The fragment class around it uses equally opaque base-class and accessor names. The binding should use the library's normal, readable lookup, so that each field is found by its id, checked against its declared type, and reported clearly by field name if missing. Without this, the personal-details screen cannot be reliably built, read or maintained.

Right now the constructor of CompletedPersonalFragment_ViewBinding stores the target and then assigns every bound field by calling `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The fields are:

- the name EditTexts
- the gender and marital-status RadioGroups and their RadioButtons
- the DOB and caste fields
- the mobile and email fields
- the religion MaterialSpinner
- the CustomTextInputLayouts
- the wrapper LinearLayouts and CardViews

The argument shape is clearly a required, typed view lookup: source view, id, a human-readable description, and the expected class. It is hidden behind the single-letter name `b`, and what that name refers to is unclear. It probably does not resolve against the butterknife `Utils` the project compiles with, whose lookup with exactly this signature is `findRequiredViewAsType`.

The fix for this file is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I keep the ids, description strings and target types exactly as they are, because they already line up with the fields on CompletedPersonalFragment. The description string is what the library puts in its error message when a view is absent, so preserving "field 'etFirstName'" and the rest keeps those messages meaningful.

I considered replacing these calls with plain `source.findViewById` plus casts. I'm not doing that. It drops the null check and the descriptive failure, and it diverges from how the sibling binding classes work. PersonalOneFragment_ViewBinding and TransferLoanFourFragment_ViewBinding need the identical rename from `Utils.b` to `findRequiredViewAsType`. The first uses the fully qualified `butterknife.internal.Utils`, and the second names its parameters `t` and `view`. So the consistent approach is to use the library method by name everywhere.

The fragment itself needs the matching treatment, or the binding's generic bound `T extends CompletedPersonalFragment` is bound to a class that won't compile. Three changes are needed:

- `extends g` becomes `extends Fragment`, importing `android.support.v4.app.Fragment`.
- `m()` becomes `getActivity()`, both for the religion ArrayAdapter and for every `PreferenceUtils.saveValue` call.
- `n().getString(...)` becomes `getResources().getString(...)` for the preference key strings.

The value-before-key argument order in `saveValue` stays as it is. Further binding and fragment classes probably carry the same short names and still need a look. So does the `unbind` method in this class, whose body sits past the constructor and may reference its own renamed helpers.

On edge cases: the change doesn't alter behaviour when a layout is missing an id. A required lookup still throws, and the message still names the field. A view present with the wrong class, such as a plain Spinner where a MaterialSpinner is declared, still fails at binding time rather than later. Radio buttons are bound individually in addition to their groups. The fragment stores gender and marital status as child indices, so the binding shouldn't reorder anything, and I leave the field order untouched.

A test should inflate the fragment's layout, construct the binding, and assert that every one of the bound fields is non-null and an instance of its declared type. That pins the ids and types together. A second check should bind against a view lacking one id, say `etCaste`, and confirm the exception message contains "field 'etCaste'", so the description strings stay wired through. A smoke test that creates the fragment and changes the gender selection would also confirm the `getActivity()` and `getResources()` paths write a value under the gender key.